The on-device and adapter factories, IdDocumentValidationEngineFactory among them, are tied to the custom di.core.InstanceSource contract. Host apps and injection frameworks speak the standard javax.inject Provider. These factories should accept and act as standard providers, so they plug into common DI setups without adapters.

Today IdDocumentValidationEngineFactory implements di.core.InstanceSource and holds an InstanceSource<IdDocumentUpdater>. Each get() wraps whatever updater the provider currently returns in a new IdDocumentValidationEngine, and the static of() helper takes the same type. The constructor and of() are the public surface, and both demand the in-house type. Any caller holding a javax.inject.Provider has to bridge it first. The same pattern repeats across sibling factories such as IdNormalizerFactory, BitmapClassifierFactory, FieldExtractorFactory and CountryFieldHandlerFactory, so I am switching them all at once. That keeps the codebase from mixing two provider contracts.

The replacement is direct: import javax.inject.Provider, implement it, and change the field, constructor and of() parameter types. get() keeps calling provider.get() on each call, so a fresh engine per call is unchanged. I keep the implements clause raw, as before, rather than adding a type argument now. The module also needs javax.inject on its classpath, which still needs a look. Every call site that builds these factories with an InstanceSource has to pass a Provider instead. A test should check that two get() calls return distinct engines, each built from the provider's current updater.